The quick-checkout repository has drifted from the rest of the quick-checkout feature. It still builds the order with its own payment-method type and a product-only item list. It also uses constructor argument names for items, total-price free gifts, the next-step button state and alert buttons that the models no longer use. It calls the PX Pay Plus upgrade-status API by an old name. The repo should build the order in the shapes the popup and view model now expect. The view model also needs to request the quick-checkout payment URL through the repo, not by calling the API itself.

Today the repo turns the server's quick-checkout order info into the popup's order. It wraps the pay type in a PageType and collects products into a mutable list of QuickCheckoutProductItem. Normal items, their gifts, sold-out pages and total-price free gifts are built with an itemType argument. Free gifts use buttonEnable, title and description. The next-step button is a NextStepButtonState with an enabled flag, and the alert's buttons get their NextStepAction through an action argument. The upgrade-status check calls getFetchPxPayPlusUpgradeStatus on the IO dispatcher.

The order model the popup is moving to types payMethod as QuickCheckoutViewModel.PayInfo and products as a list of QuickCheckoutItem. Its nextStepAlertWrapper field is typed ShowCheckoutBlockMessage, and checkoutPopupWrapper is a nullable NextStepAlertWrapper. So the repo has to build exactly those. I'll widen the products list to QuickCheckoutItem so product items and anything else in that hierarchy fit. The product and gift constructors take type rather than itemType. TotalPriceFreeGift takes type, isMatched, conditionTitle and discountTitle. The block message takes isEnable and message. NextStepAlertWrapper.ButtonAction takes type. The naming of nextStepAlertWrapper for a block-message value is unclear, but I match the field the order declares rather than rename it here.

The view model also needs the payment URL, and its request body is a QuickCheckoutRequestBody. The view model already takes the repo as a constructor parameter defaulting to QuickCheckoutRepo(). Routing the call through a thin suspend function on the repo keeps the repo as the one place that talks to the API, and lets a test swap the repo. Calling requestQuickCheckoutPaymentUrl from the view model directly would be shorter, but it would split network access across two layers. I don't alias the old names with typealiases or import-as either, because that keeps two vocabularies alive for the same concepts.

A few behaviours must survive the renames. The next-step button uses a plain let on nextStepButtonInfo, not ?.let, so a missing info still yields an enabled button with an empty message. That stays as it is. A null isPromotionMatchCondition still maps to false. Gift prices stay BigDecimal.ZERO, and sold-out pages keep quantity 0. Right-button and left-button paths and names still default to empty strings. One thing needs care: the renamed API function is fetchPxPayPlusUpgradeStatus, the same name as the repo's own member. The member takes no arguments and the call passes memberId, so it should resolve to the imported top-level function. I'll confirm it doesn't compile into recursion or an ambiguity.

Beyond this file, the imports change to the new API names. The view model gains the state and events that consume the order and the payment result. Callers of the old repo types probably need a look so nothing still expects PageType or the list-of-product-items shape.

A test should feed a sample order info and pin several things. Normal items, gifts and sold-out pages appear in the products list with the right QuickCheckoutType. Free gifts carry isMatched and both titles. A response without next-step button info gives isEnable true and an empty message. Alert button types map through NextStepAction.fromValue. A separate test should check that the payment-URL call passes its body through unchanged and returns the API result, and that the upgrade-status check hits the API with the current member id.